The gift list adapter for moments binds its rows through view-holder calls with unclear one-letter names (`a` and `e`). One name covers both setting text and toggling visibility, and nothing in the code says which is which. This makes the row binding hard to read and risky to edit. I want it to use the holder's descriptive methods, as the neighbouring adapters are doing, with every row looking and behaving exactly as it does today.

In `convert`, one chain on `helper` does the text, colour and praise-visibility binding. `a(id, String)` sets the username, the time and the content text. `e(id, int)` sets the username colour, depending on whether `trafficPermit` is 0. `a(R.id.tv_praise, false)` changes the praise view's visibility. Because `a` is overloaded for a String and for a boolean, a reader cannot tell text from visibility without opening the holder class. The praise adapter, the nearby adapters and the theme adapter use the same chains and are being converted the same way, so this adapter should match them.

I will keep the fluent chain and map each call to its descriptive counterpart. The text calls become `setText`, the colour call becomes `setTextColor`, and the boolean call becomes `setGone` with the same `false` argument. I still need to confirm in the holder class that the boolean overload of `a` really is `setGone` and not `setVisible`, because those two hide the view differently. I am not switching to `getView` plus `setVisibility`: that would break up the chain and mean more edits for no gain. The ternaries for an empty `nickName` and an empty `updateTime` ("未知时间") stay as they are.

A test should bind a `RewardListBean` with `trafficPermit` set to 0 and to a non-zero value and check the two colours. It should also check the empty-name and empty-time fallbacks, the content text "给" + call + "送了" + giftName, and that `tv_praise` has the same visibility as before.